After a member delegates a violation and pays the service fee, the violation details screen closes, but the violations list behind it still shows that violation as pending. The list should show it as being handled on the member's behalf, without a manual refresh.

When the pay screen returns, AccountWeiZhangInfoActivity checks the request code against the delegation order type "01008003". On a match it logs and calls finish(). Nothing tells the list that this violation's state has changed. The server already records processType "01014002" when the member delegates, but the list keeps its old row and still says 待处理.

My plan is to send a local broadcast, "com.dravora.weizhang.change", before finishing. It carries the entity's id and processType "01014002", so the list can update that one row in place. I prefer this to making the list refetch in onResume, which would reload every time any screen returns. It also keeps the details screen apart from the list, and I don't want to pass a result back through an activity chain the list doesn't own. The list activity still needs a look: it must register a receiver through LocalBroadcastManager, find the row by id, set its state, and unregister when it is destroyed. The test should pay the fee, then check that the details screen finishes and that the list row for P1 shows it as in hand rather than pending.